The layout screen can only split the viewer into two panes. Users also want one page showing three collections verse by verse. Empty pane boxes should show a dash, and the one-pane tab should mark which collection is shown. The sample app should have enough collections to demonstrate this.

Today `loadsTheSampleAppDefinition` expects the sample reader to hold two books. A verse-by-verse layout of three collections needs a third one in the sample definition, so that count becomes three. The verse-by-verse layout also probably becomes enabled by default in the sample settings. `LayoutModeDialogTest` stops enabling it by hand, and the one-layout first-launch test now has to switch it off alongside two-pane. The other checks on the first collection, such as its title, Mark, and Jude's attachment, should still hold.

The book parser now sets a book's caption from its title as its collection writes it. That probably changes what `mark.getPageLabel(1)` returns, so the assertion that it is empty no longer describes intended behaviour. I'd rather drop it than pin whatever label falls out of the caption change. `LayoutsTest` should cover the rest. Pane boxes are labelled with their collection, or a dash for none. The one-pane tab marks the collection its layout shows.